The AI scene quiz takes its category and the main game's rank key from the first entry of the game's word list. That value belongs in the game's arguments, so the wrong value is used. Both should be read from the arguments so the quiz gets the intended category and rank.

Right now `AiSceneQuizItem` takes `category` from `getGame().getWords()[0]`. It also checks `AppContext.mainGame.getWords()` and splits that list's first entry on "_" to get the rank. For example, "starter_3" gives a rank only when it splits into exactly two parts and the first part is not empty. Both values are launch parameters, not quiz words, so I'll read them from `getArgs()` instead. The emptiness guard on the main game will test the arguments too. That keeps "main game missing or without arguments" on the existing fallback path rather than failing on an index. `AiSceneQuizAsset` derives the same `category` from the first entry of the word list. It has to switch to `getArgs()[0]` at the same time, or the asset and the item disagree.

`presetWords` still copies the word list from index 1 onward. That slice probably assumes the category sits in the word list at index 0, so I need to check that it is still right once the category moves to the arguments. A test should pin down three things. The category comes from the first argument. The rank comes from a main game argument such as "starter_3". A main game with no arguments falls back cleanly.